The offline OTA file server returns any file on the device whose path matches the request URI. It should serve only files inside the firmware download folder and answer "not found" for anything else, so the upgrade flow exposes nothing beyond the firmware it needs.

In responseFile, the file server builds a File straight from session.getUri() and only checks exists() before opening a FileInputStream. Any existing path is streamed back, whether or not it sits in the firmware folder. I plan to give FileServer a public root folder and have OtaOffLineUpgradeHelper set it to mOtaDownloader.mFirmwareDir before mFileServer.start(). I considered resolving the URI against root instead. Keeping the check as one condition next to the existing 404 branch changes less.

I compare canonical paths so ".." segments and symlinks are resolved first. I add File.separator to the root prefix so a sibling folder whose name starts with the same text does not match. A null root returns 404 for everything, and so does a request for the root folder itself. getCanonicalPath can throw IOException. I still need to check that the surrounding try handles that cleanly. Tests should cover a file inside root being served, plus 404s for an outside path, a ".." path, a same-prefix sibling and an unset root.